The gallery image binding for PhotoView loads pictures through the project's `app.ext.withView` helper rather than Glide itself. That helper is being phased out along with other app-level shims. The binding must keep showing local, distant and other images exactly as it does now.

In `setGalleryImage`, the PhotoView builds a request through `withView(this)`. It loads `image.file` for a `LocalImage`, `image.url` for a `DistantImage`, and otherwise the image object itself. The request then chains `placeholder(0)`, `error(0)` and `dontAnimate()`. The only reason this file depends on `app.ext` is that one helper. The related view model is also moving off app-level shims such as `provide`, in favour of direct providers, and it already imports `com.bumptech.glide.Glide`. I will call `Glide.with(this)` directly in all three branches and swap the import.

I am assuming `withView` was a thin wrapper that returned the same request manager as `Glide.with(view)`, so the rest of the chain stays valid. I still need to check whether it did anything extra, such as guarding a detached view or applying default options. I also need to find any other callers before the helper goes away. A test should confirm that each image type still resolves to the right load source.